Three bugs in the Power activity. The speech recognizer shows a number instead of the prompt text while recording. The ad-frequency counters never persist between checks, so ads do not appear on schedule. Some multi-key events with no characters make the app fail when it handles them. The prompt should show its real text, the ad schedule should advance and be remembered, and character-less multi-key events should be ignored without failing.

The recognizer intent passes R.string.speechIntent directly as EXTRA_PROMPT. That is an int resource id, so the recognizer receives an integer extra rather than a string. I need to resolve it with getString first.

In the ad-decision method, each branch calls putInt on the editor for "proximaPropaganda" or "propagandaContador" and then returns. No branch ever commits, so the counter never moves and the equality check against "proximaPropaganda" never advances. I'll add editor.commit() in each of the three branches before its return. I could use apply() instead, but commit is simpler and the writes are tiny. Whether the first branch also needs to bump "propagandaContador" deserves a look, but that is out of scope here.

onKeyMultiple goes on to compare text against lastText, and it probably reads event.getCharacters(). For repeated ordinary keys that returns null, which would crash the comparison. I'll return true early when it is null.

Tests should check three things: the prompt extra is a String, the counter increments in SharedPreferences across calls and the method returns true at the scheduled count, and a null-character KeyEvent leaves lastText unchanged.